When a department filter is active on the employee selection screen, saving writes only the selected employees whose cards are currently visible. Anyone picked in another department is silently dropped. Selections should be kept across filter changes and all saved together. "Select all" and "deselect all" should still act only on the cards shown, while the overall selection stays consistent.

Right now the method that builds selectionString walks the components of employeePane. It reads each JToggleButton's isSelected state and the EmployeeCardVO kept in its "vo" client property. Because the pane holds only the cards that match the current filter, employees selected in other departments never reach the pipe-joined string. The class already keeps a selectedEmployees collection, so the save should iterate over that instead of the visible buttons. That covers hidden departments without rebuilding every card. The ids in it are probably already trimmed and uppercased the same way, but the click handler that fills it still needs a look to confirm.

The catch is selectAll. setSelected fires no action event, so the visible buttons change while selectedEmployees does not. Once saving reads the collection, select-all would write nothing new, and deselect-all would still write the cleared people. So selectAll has to add or remove each visible card's normalised id directly. Doing it there is simpler than firing synthetic clicks, which could double-toggle. If selectedEmployees is a list rather than a set, select-all could add duplicates; that needs checking. A test should select employees in two departments, switch the filter, save, and expect both ids. It should also check that select-all and deselect-all under a filter leave other departments' selections untouched.